The dialog logs rep-range updates through a fully qualified helper, c.a.a_2, whose single-letter method names hide which log level they use. We want this call on the same readable logging API that the rest of the app is moving to, with unchanged messages and levels, so logs stay consistent and easy to maintain.

When the user confirms the dialog, the confirm handler in MuscleSetParameterDialog reads isAllOut, getMinReps and getMaxReps. It logs "Updated RepetitionRange (%d-%d Reps, AllOut=%s)" through c.a.a_2.c, and then posts a RepRangeChangedEvent only if one of the values differs from the previous ones. The name a_2 and its method c say nothing about intent. The other classes changing with this one use c for info, b for debug, e for error and a for verbose, and each maps to the matching Timber level. So c becomes Timber.i. A different level would quietly change what shows up in filtered logs.

I leave the format string and its three arguments as they are, and the event posting logic stays untouched. This file used the fully qualified name and has no import for the old helper, so I only add the timber.log.Timber import. Some sibling files instead import c.a.a_2 and need that import replaced. The rest of the codebase probably still needs a check for leftover a_2 calls. A test or manual check should show the same message at info level, and the event should still fire only on a real change.